When the parent's intercept-touch call fails inside ExpandScrollview.onInterceptTouchEvent, the error is reported twice: once in its own catch and again by the shared handler after the labeled block. Each failure should be reported once, with the stack trace printed, and the method should return false so no touch is intercepted.

In onInterceptTouchEvent, a labeled block named handled wraps a try. A failure in the switch leaves the block and reaches a shared reporting step that builds a JoinPoint from ajc$tjp_1 and passes it to ExceptionAspectJ and LoggerAspectJ. The inner catch for the super call (e2) already builds a JoinPoint from ajc$tjp_0 and reports it. It then falls out of the block, so the same failure goes through the shared reporting as well, and the comment notes this. To stop that, I have the e2 catch print the stack trace and return false right away. Returning false is the natural fallback: the scroll view does not intercept, and the children keep the gesture.

I am keeping the shared path for switch failures instead of merging the two paths, because that path uses a different join point, ajc$tjp_1. The comment above the block needs to describe the new flow. A test should make super.onInterceptTouchEvent throw and check that the aspect handler runs once and that the method returns false.